The device list screen's event handler, and the screens and API code that post events to it, tell event kinds apart by bare numbers such as 1009, 1011, 1015 or 3. Nothing in the code says what a number means except a scattered comment, often in Chinese. A mistyped number still compiles and silently goes to the wrong branch or to none. I want every event kind referred to by a readable name, shared by the senders and the receivers. Behaviour must stay exactly the same, so that the device list, home data, gateway and sensor screens keep reacting to the same events.

The subscriber in the device manager fragment switches on `event.getType()` and branches on raw integers. The large values are 1009 and 1010 for device and gateway state changes, 1000 and 1001 for MQTT pushes, 1011, 1013 and 1014 through 1018, and 1200 for the user avatar. The small ones are 3, 20 and 14, which come from the socket and bonding flow. The senders are just as bare. `GatewayInfoActivity`, `SensorActivity`, `DeviceInfoActivity` and `DeviceAPI` build `new CloudEvent(1011)`, `new CloudEvent(1015)` and so on. The only link between a sender and its receiver is that both sides typed the same number. The comments beside them ("Event 1011 is also handled by…", "picked out by the id 1013") show that people already have to trace these numbers by hand.

I want named `static final int` constants on `CloudEvent`, since that is the type every sender constructs and every receiver inspects. The names are `UPDATE_COMMON_DEVICE_STATE`, `UPDATE_GATEWAY_DEVICE_STATE`, `DEVICE_TYPE_ZIGBEE`, `DEVICE_TYPE_WIFI`, `UPDATE_DEVICE`, `UPDATE_HOME_PAGE_DATA`, `UPDATE_SOCKET_OPER`, `DELETE_DEVICE`, `REFRESH_DEVICE_LIST`, `REFRESH_HOME_DATA`, `UPDATE_ROOM_DATA`, `USER_INFO`, `GETBONDLIST_TYPE`, `GETDEVICESTATUS_TYPE` and `BONDREQ_TYPE`. I still need to check which of these `CloudEvent` already declares and add the rest. A separate constants class or an enum would also work. But an enum would change the `getType()` contract and every switch, and a separate holder splits the ids away from the event. Constants on the event class keep `int` types and leave EventBus untouched.

Java `case` labels must be compile-time constants, so each one has to be `public static final int` with a literal initializer. Each value must equal the number it replaces: 1009, 1010, 1000, 1001, 1011, 1013, 1014, 1015, 1016, 1017, 1018, 1200, 3, 20 and 14. A wrong value moves an event to a different branch and nothing will complain. Two constants with the same value would at least fail to compile inside one switch, but not across separate `if` checks like the one in `SensorActivity`.

Some names need care. 1018 is commented as deleting a room, but I am calling it `UPDATE_ROOM_DATA`. 1000 and 1001 are both MQTT device messages, split into ZigBee and Wi-Fi. I keep the existing comments so the intent stays readable next to the names. I leave the bodies of every branch alone, because this is a rename of labels only.

Every site that posts or compares these ids has to switch over too, or the point is lost. That means the gateway, sensor and device info activities and the several `DeviceAPI` callbacks. It probably also means other socket and MQTT code that posts 3, 14, 20, 1000 or 1001, which I still need to search for. Any numeric literal left behind keeps working, since the values are equal, so a missed site is a style gap rather than a break. I will grep for `new CloudEvent(` with a digit and for `getType() ==` with a digit to catch them.

A test should pin each constant to its numeric value, so a later edit cannot renumber an id without failing. It should also check that posting a `CloudEvent` built from each constant still reaches the same branch as before. Examples are `DELETE_DEVICE` removing the tracked entity and `REFRESH_HOME_DATA` resetting `pageNum` to 1 and `pageSize` to 20 before calling `getHomeData`.